The firmware download writes straight to the final file name in the cache directory. If a download is interrupted or fails partway, a partial file sits under the real name and could be mistaken for a complete package. The finished firmware file should appear only once the download has completed.

Right now the FileCallBack is given dir and name, so OkHttp streams bytes directly into dir + name, and onResponse hands response.getPath() to doOtaUpdate. Anything that looks for that file by name cannot tell a half-written package from a finished one, and a cancelled download under the "cancelDownloadApk" tag probably leaves a truncated file behind. I could delete the file in onError instead, but that misses crashes and cancels that never reach onError. Downloading to a temporary name and only giving it the real name on success covers all of those cases.

So I download to name + ".tmp". In onResponse I rename it to dir + name. renameTo can fail, for example when a stale target already exists on some filesystems. In that case I fall back to the temp path so the OTA still runs with the complete bytes instead of aborting. The onError path stays as it is. A test should check that a completed download reaches doOtaUpdate under the final name. It should also check that a failed or cancelled one never creates a file under that name.